Each answer in the Memoria drill, and likewise in Colores and Operaciones, plays a sound through a new MediaPlayer. The previous player is only stopped, never freed, and nothing is freed when the screen closes. Native players pile up over a long session. Each sound should be freed once it is no longer needed.

Right now, on a correct or wrong answer, Memoria stops the existing mediaPlayer if there is one. It then overwrites the field with MediaPlayer.create(...) inside a try that swallows failures. The stopped player is dropped without release(), so its native resources linger until finalization. onDestroy only tears down adView, so the last player leaks too. The fix is to call release() right after stop() in both answer branches and to release the current player in onDestroy before super.onDestroy(). Colores and Operaciones share the same pattern, so they need the same treatment. I also update the comment so it says the old sound is stopped and released.

One edge case is that create can return null. The field then stays null and the existing null checks skip it, but I should check that a released player is never started again. Each release in an answer branch is followed by a new assignment in the same branch, so it is probably fine. A shared test helper should answer right, wrong, right. It should assert that the first two players reach the END state, then destroy the activity and assert that the last one is ended too.